The KTV playback controller does not fit the code around it, so the karaoke player cannot be built or used. The playback listener and the song-playing job refer to members the controller lacks: the player under another name, a count of the song's audio tracks, a marker for a song already retried once, and failure reporting. Kotlin callers expect repository, play-URL source, remote source and events properties. Several types and helpers in the controller also do not match what the project provides. The controller should compile against its callers and keep its current playback, retry and vocal-mode behaviour.

Today PlaybackController3 builds an ExoPlayer-based KTV player. It sets up a coroutine scope, a state holder published as a flow, an event channel wrapped by an EventQueue, and buffer rules for the load control. It keeps the current song, the pending start, the retry count and the audio mode. The listener and the job that plays a song read and write this state directly. For example, the listener writes `c.audioTrackCount` after it sums the lengths of the audio track groups, and it launches the source-refresh and re-resolve tasks on `c.scope`. Those fields and several accessors do not exist, so neither side compiles.

Some of the fault sits inside the controller itself. Local variables use types that do not line up with what the calls return. `ContextFactory.create()` yields a `CompletableJob`, the dispatcher is a `CoroutineDispatcher`, and the combined context is a `CoroutineContext`. The audio-mode code builds an `IntRange` and then casts its iterator to an unclear type, reading an unclear field in place of `hasNext()`. The disc mode comes from `Delay.getMode`, but the enum `DiscMode` owns that mapping: a value starting with "VCD" in any case maps to channel split, "MTV" maps to MTV, and anything else maps to UNKNOWN. Coroutines are launched through an unrelated helper, `ArtworkUiUtils.launch`. The state holder, the context wrapper and the allocator also use the wrong classes. I will use the real types: `k73` for the holder, `Wrapper(5, context)` and `MediaAllocator`. I will launch the tasks with `BuildersKt.launch` using an empty context and default start, the same way the listener will.

For the missing members I will add aliases rather than rename the call sites. `player` is assigned to the same object as `exoPlayer` right after `builder.build()`. `getRepository` and `getPlayUrlSource` both return `settings`, `getRemoteSource` returns `currentSource`, and `getEvents` returns `channel`, whose type becomes `SharedBuffer` to match what `createSharedFlow` produces. Renaming would spread churn into the listener and PlaySongJob. The Kotlin callers also read these as properties, so getter names are the natural fit.

The three behavioural entry points only delegate. `reportFailure` forwards to `onPlayFailed` with the same reason, permanence flag and number. `updateTrackInfo` calls `applyAudioMode`, because that is where a newly known track list should take effect. `notifyListeners` calls `stop`, since a cleared song list leaves nothing to play. Keeping them as thin delegates avoids a second code path for failures and mode changes.

Some edge cases need care. `retriedNumber` starts as null, so a song is never treated as already retried until something sets it. `audioTrackCount` starts at zero before any tracks are reported. `player` is final and is assigned after the builder is done, which respects the comment that the builder must not change after the build. The fallback-mapping choice in the source setup and in `applyAudioMode` must still agree, and both now go through `DiscMode.getMode`. I still need to check that `SetSourceTask` and `DelayedEmission` are accepted as the block argument of `launch`, and that `k73` works with `ColorMath.toFlow`.

Tests should check the following. Construction succeeds, and `player` is the same instance as `exoPlayer`. `getEvents()` returns `channel`. The repository and play-URL source accessors both return `settings`. `reportFailure` leads to the same published error state as calling `onPlayFailed` directly. A lower-case "vcd" song takes the channel-split mapping. Setting a source actually runs the launched task on the scope.